Shortlink resolution no longer compiles. The fetcher's configuration dependency is now a general config holder rather than a configuration use case that exposes shortlink settings directly. The result mapper still has to gate actions by the configured action types, so known but unconfigured types keep resolving to UnknownAction.

ShortlinkResultMapper picks the action by checking the response's actionType against resolver.deeplinkConfigurationUseCase.config.get().actionTypes. Only types in that set map to LoanAction and the others, and anything else becomes UnknownAction. The resolver is a ShortlinkFetcher, and its deeplinkConfigurationUseCase is becoming a ConfigHolder. What config.get() returns there is probably no longer typed as the shortlink settings, so actionTypes won't resolve. The sibling resolver in this package has the same problem with actions and casts to ShortlinkDetails, and I'll do the same here so the two stay consistent.

A generic type parameter on the holder would be cleaner, but that reaches outside this file, so I'll cast to ShortlinkDetails. If the holder ever returns some other config type, the cast throws. I still need to check whether ShortlinkFetcher's error handling catches that exception. A test should cover three cases: a configured type maps to its action, a known type missing from the configured set gives UnknownAction, and a missing matchedValue still goes down the error path.